The recents package's media connection callback currently serves both the recents screen and the podcast detail screen, so it depends directly on PodcastDetailFragment. That ties the podcast episodes screen to the recents code, and neither can be built or changed independently. The podcast screen's connection handling should live on its own, and the recents callback should deal only with RecentsFragment2. Behaviour of both screens must stay the same.

MediaConnectionCallback switches on type. Type 0 casts the weak reference to RecentsFragment2. Every other type falls into an else branch that casts to PodcastDetailFragment. On a billing result, that branch sets isPlaying and mediaIdMatcher from the controller and calls adapter?.updateSelectedPosition. On disconnect, it reads the fragment's own mediaBrowserConnection.d_3 controller with a non-null assertion and does the same updates. That else branch is the only reason the file imports PodcastDetailFragment. I'll move both else bodies unchanged into a separate podcast-specific callback with the same constructor shape and have PodcastDetailFragment use it, still passing type 1.

This is better than a type-to-factory indirection, because the goal is only to cut the import. After the move, MediaConnectionCallback's when has no else branch for non-zero types, so a caller passing another type would silently do nothing. I need to check that no remaining caller relies on it. A collected fragment is still skipped through the weak reference, and the disconnect path still throws if the podcast connection's controller is null, as before. Related podcast pieces in ScreenMediaCallbackAdapter (type 7) and OtherDeferredAction (modes 17 and 18) also split out in the same direction. Tests should pin down that the podcast callback updates isPlaying, mediaIdMatcher and the adapter on both events, and that type 0 still updates RecentsFragment2 as before.